In the match calendar, day headers are wrong for some matches. A header dated today whose match is neither scheduled nor finished, and a header dated yesterday whose match is not finished, get no text of their own. They show whatever a recycled row last held, for example "Tomorrow" or another date. A scheduled match dated yesterday that has not been played yet should be headed by its own date, the same way other days are. Any header that does not get a "Later"/"Today"/"Yesterday" wording should fall back to its date.

In the bind method of SchedMatchViewHolder, days from Days.daysBetween picks the header. For days == 0 and days == -1 the branch is entered no matter the status, and setText is only called inside it for SCHED/FIN (today) or FIN (yesterday). For any other status nothing is written, and because the else branch with the date pattern is never reached, the recycled TextView keeps its previous text. The old comment even admits this. The fix is to move the status checks into the else-if conditions themselves. Then a non-matching status on day 0 or -1 falls through to the final else, which formats weekday, day, separator and month. Adding an explicit clearing or date call inside each nested branch would also work, but it would duplicate the date formatting. Day 1 still gets "tomorrow" for every status, and that does not change.

The clear case is a SCHED match dated yesterday, for example a postponed one. A test should set today to 2027-01-14 and open the calendar page. It should assert that such a row is headed with the date text, "miércoles 13 de enero". MatchViewHolder has the same recycling problem with its time colour: only LIVE sets it. So I reset tvHoraPartido to the default colour before the branches.